When the scanner reads a QR code it cannot handle, nothing useful happens. A malformed QR003 payload can crash the scan screen, and other unrecognized codes in that branch leave the scanner idle with no feedback. Users should see a "无法识别二维码" message and be able to scan again.

Right now, in the branch for results containing "QR003", I parse the result with Gson into a ScanResultBean and pass Long.parseLong(scanResultBean.getPgcId()) to mPresenter.getMediaMember. If the JSON is malformed, Gson throws. If pgcId is missing, parseLong gets null. If it is non-numeric, parseLong fails. Any of these is an uncaught exception in the activity. Also, when a result in this outer branch matches none of the inner cases, the chain simply ends, so the scanner presumably stays stopped and the user gets no message.

I'll wrap the QR003 parsing in a try/catch on Exception rather than adding separate null and format checks. A single catch covers JSON errors, a null id and a bad number in one place. On failure I call restartSacn() and show the toast "无法识别二维码". I add the same pair as a final else for unknown codes. The existing return after QR003 stays. A test should feed malformed JSON, a missing pgcId and an unrelated payload, and check that there is no crash, the toast appears and scanning restarts.